The camera setup in the error-report screen, and in several other screens, passes bare integers for the camera API type and focus mode. Readers cannot tell which API or focus behaviour is meant without looking up the camera library. The values should read by meaning, with behaviour unchanged.

In ErrorReportActivity the options builder gets focusMode(4) and apiType(1). After init() it calls mCamera?.setFocusMode(1). The numbers say nothing about intent. The builder asks for one focus mode and the call right after init switches to another, and a reader cannot see that from the literals. RecordActivity, POICamera and ConfirmAdjustActivity have the same builder literals, and CameraPerformanceTestActivity has focusMode(4) with apiType(3), so I replace them everywhere together and keep the codebase consistent.

I use the named constants on CameraOptions rather than local constants in each activity, because they belong to the library that reads them. The mapping has to be exact. 4 becomes CAMERA_FOCUS_MODE_CONTINUOUS_PICTURE, apiType 1 becomes CAMERA_API_1, and setFocusMode(1) becomes CAMERA_FOCUS_MODE_AUTO. The performance test's apiType(3) becomes CAMERA_API_1_preview. I should confirm each constant's value in CameraOptions before relying on it. Nothing should change at runtime, so a check that each constant equals the old literal, plus a quick preview and capture on one screen, is enough.